Across the activities, fragments and adapters, `findViewById` results are cast explicitly to `RecyclerView`, `LinearLayout`, `Toolbar`, `TextView` and similar types. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. Remove that noise without changing behaviour.

In `RSSActivityBase.onCreate` the code casts `findViewById(R.id.recycler)` to `RecyclerView`. It also casts the ad container to `LinearLayout` before handing it to `ActivityHelper.setupAds`. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment or the parameter. So the casts add nothing except lint warnings. Once the `LinearLayout` cast is gone, the import is unused and can be dropped. The same is true in `RSSContentActivity`.

The one inference to check is the `setupAds` call, since the target type comes from the method's parameter. If that parameter is a specific layout type, inference still works. If `setupAds` is overloaded or generic, the call could become ambiguous, so its signature needs a look. Runtime behaviour stays the same: a mismatched view still throws `ClassCastException`, just at the inferred cast.

The same cleanup applies to every cast lookup assigned to a field or variable in `MivorioActivity`, `HomeActivity`, `Rss83321`, `RSSContentFragment`, `PodcastPreferences`, `FeedAdapter` and `PlaylistAdapter`. Inline casts used for a direct method call, like `((TextView) page.findViewById(R.id.title)).setText(...)`, have no target type to infer from, so they keep their casts. A clean compile is the real test.